The order-grab detail screen starts the bank, car and driver pickers with bare request numbers, and it checks the results against the same bare numbers. Other grab and quote screens repeat those numbers independently, so they are easy to mistype or let drift apart. The agreement link's span flag is also a bare 33, and the comment beside it names the wrong flag. I'd like these codes and the flag to read by name, matching the other screens, with no change in behaviour. A couple of misleading local names should also be cleaned up.

Right now DetailOfOrderActivity2 launches three pickers with literal request codes. Bank selection uses 10023, adding or changing a car uses 10021, and adding a driver uses 10022. onActivityResult then switches on those same literals. The 10022 case falls through together with 10001 into the driver-handling branch. OrderGrabenActivity2, DetailOfQuotedActivity and the list-based grab screen also hard-code 10021 and 10022, along with 10013 and 10014. Nothing ties these numbers together except that people copied them, so a typo on one side of a launch/result pair would fail silently.

I plan to use the named codes in the shared SomeCode utility: TOSELECTBANK, TYPE_OF_ORDERGRABEN_ADDCAR and TYPE_OF_ORDERGRABEN_ADDDRIVER. The other screens are switching to the same names, so every caller reads alike. I'm using shared constants rather than private constants in each activity because the same meaning (add car, add driver) is spread across several screens. One definition keeps them consistent. I'll leave 10001 as it is because I have no name for it here. That means it still needs a look later.

The constants go into case labels, so they have to be compile-time int constants. Their values must also stay distinct from each other and from 10001, or the switch won't compile. They should keep the values the literals had, 10021, 10022 and 10023. That way nothing that compares a code elsewhere changes meaning. I still need to check this in SomeCode itself. Two comments in the list-based grab screen still mention 10021, 10022 and 10014 by number. That is harmless, but it is worth remembering.

For the agreement text in getClickableSpan, the flag argument is a literal 33. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constant for both the ClickableSpan and the ForegroundColorSpan and drop the wrong part of the comment. Because the numeric value is the same, the behaviour stays identical. Only 《货物运输合同》, from index 6 to the end, is clickable and coloured 0XFFFA8C16. Being exclusive at both ends only affects text inserted at the boundaries, which never happens for this fixed string.

Two small readability fixes go along with this. The onSuccess parameter in the grab-detail request is called getOrderListBeans even though it is a GetGrabDetailBean, so I'll rename it to match its type. In fillData, the local showAllStatus only copies status before it is passed to tv_status_of_bid.setText. I'll pass status directly. That line sits after the branch that assigns this.status = ALREADY_OVER, so I need to confirm it still reads the local status string and not the field. Passing the same expression as before keeps that exactly as it was.

A test should check that each picker is launched with the code that the matching result branch handles. Bank results should set the beneficiary account, car results should reveal car_layout and driver_layout and hide tv_addcar, and driver results should go through the shared 10001 branch. It should also check that the agreement span starts at index 6, ends at the string length and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the status label shows the same text as before.